The test that stops a voice playback only checks that the game receives one play-end message and that the speex player reports itself stopped. It never checks that audio output actually ceases, so a stop that flags the player but lets the track keep writing the whole recording would still pass. The test should show that stopping cuts the audio short: play at a pace slow enough that the recording cannot finish on its own, and assert that only a small amount reached the audio track. The proximity-sensor test uses the same setup and should share it.

Right now stoppingEndsThePlayback and theProximitySensorSwitchesBetweenEarpieceAndSpeaker each log in, record, register a ShadowAudioTrack listener that sleeps audio.length / 16 ms per write, send ToShell_RecorderPlay with the server name, and wait for ToGame_RecorderPlayStart. After ToShell_RecorderPlayStop the stop test asserts exactly one ToGame_RecorderPlayEnd and speexPlayer.isStoped(). Both can come from the stop handler alone, whether or not the writing thread ever halts. At the current pace the playback may also get far along, or finish, before the stop arrives, so the test cannot tell stopping apart from normal completion.

I'll move the shared setup into one static helper, playSlowly, that takes an int[] counter. Its listener adds each buffer's length to the counter and sleeps audio.length / 4 ms, four times longer per write than now. The comment calls this a quarter of the recording's speed, as a slow speaker would play it. It returns the server name, which the proximity test still needs. That test gets a throwaway new int[1]. A one-element array is the simplest mutable value a lambda can capture; an AtomicInteger would work too but adds nothing for a plain running total. The stop test then asserts played[0] < 8000, with the byte count in the failure message.

Edge cases: the listener probably runs on the playback thread while the assertion reads on the test thread. Reading after PlayEnd and isStoped() are confirmed narrows the window but adds no memory barrier, so I should check whether the shell's stop path joins or synchronizes with that thread. The 8000 bound only means something if the recording from record() is larger. It probably is, but I should confirm that so the assertion can actually fail when stop doesn't stop the audio. The slower pace also lengthens the proximity test's playback, which probably only helps it observe the stream-type switches before the audio ends.